When a calendar filter matches none of the classes on a selected day, the calendar still lists every class for that day, as if no filter were set. An active filter should always decide what is shown, including when it leaves the day empty. Otherwise users see classes they have just filtered out.

At the moment `isFilterApplied()` in the presenter just returns `filteredEventList.isEmpty()`. `filterEventList` clears that list every time and fills it only when a filter is present. So an empty list covers two different cases: no filter, and a filter with no matches. `getCurrentEventList()` in the fragment uses `filteredEventList` only when `isFilterApplied().not()`, which means when the list is non-empty. In every other case it falls back to the full `eventList`. That is why a filter that matches nothing shows everything.

Checking emptiness can never tell those two cases apart. So I will record in the presenter whether the last `filterEventList` call received a non-null filter, and have `isFilterApplied()` return that. The fragment then drops its inversion and uses `filteredEventList` whenever a filter is applied, even if the list is empty. A null filter still falls back to `eventList`. Any other callers of `isFilterApplied()` probably relied on the old inverted meaning, so they need a look.

A test should post a sticky `CalendarFilterEvent` for one language, open the calendar, and select the seeded class's day. With English the day should list 1 class, and with Greek it should list 0.